When a search returns too few vehicles to reach the liner ad's row, the results adapter still acts as if the ad is present, which can distort row counting and placement. The ad should count only when enough vehicles exist to reach its row, while resume-time ad refresh and impression tracking keep working.

Today hasLinerAd() returns true whenever linerAdView has been built, and its own comment admits nothing ever clears it. So a short result list, with fewer entries in vehicleList than LINER_AD_POSITION_ONLY, is probably still treated as having an ad row. Callers that use it for counts or view types would then reserve a slot past the end of the real data. The fix is to make hasLinerAd() also require vehicleList.size() >= LINER_AD_POSITION_ONLY. I'd rather do that than null out linerAdView when the list shrinks, because the view has to survive for later, longer loads.

One caller wants the old meaning. The resume path requests a fresh banner and records an impression, and it should keep doing that whenever a view and linerAdData exist, whatever the list length. So that check uses linerAdView != null directly. I still need to confirm that the other hasLinerAd() callers (count, position mapping, view type) all want the new meaning. A test should pin down that the ad shows at exactly LINER_AD_POSITION_ONLY vehicles and is absent with one fewer, and that resume still triggers requestNewAd for banner ads on a short list.